The in-app web page screen still depends on the old generated binding for its layout. It reaches its web view through the cryptic `wv` field. It shows and hides the loading spinner by posting instances of unclearly named helper classes, `o1_2` and `androidx.activity.b_2`, whose behaviour is not evident at the call site. The layout's binding is being regenerated under the app's binding package with descriptive view ids, as other screens already do. This screen needs to follow so it keeps building, and so a reader can see at a glance what the spinner does when a page starts and finishes loading.

Right now the activity is typed on `databinding.ActivityWebContentBinding` and passes its `inflate` to the `BindingActivity` constructor. Every access to the web view goes through `mViewBinding.wv`:
- the settings setup in `initView`
- both client registrations
- `loadUrl` when a url is present
- the teardown in `onDestroy`, which loads about:blank and detaches the view from its parent

In `onPageStarted` it resets progress to 0 and posts `new androidx.activity.b_2(progressBar, 1)`. In `onPageFinished` it posts `new o1_2(1, progressBar)` and then fills the title only if none was passed in. From the surrounding logic, the first posted runnable probably shows the bar and the second hides it. The names give no hint of that, and the integer arguments are unexplained.

The binding is moving to the `app.binding` package as `WebContentBinding`, with the web view id becoming `webView`. Sibling screens such as the photo review screen are moving the same way. So I swap the generic type, the `inflate` reference and the import, and rename each `wv` access. I keep the local `WebView wv` in `onDestroy`, since it is only a local name.

For the spinner, the direct form is posting `mViewBinding.progressBar::show` and `::hide`. That only compiles if the progress bar in the new binding exposes `show()` and `hide()`, as a content-loading style bar does. That still needs a check in the layout, because the local variable is typed as plain `View`. I keep posting through the view rather than calling `show`/`hide` directly. The web callbacks may not run on a convenient frame, and posting matches the existing timing.

I could have inlined an anonymous `Runnable` that toggles visibility. That would drop whatever delay or minimum-show behaviour the bar's own `show`/`hide` provide, so the method references are the closer match. Once `o1_2` is unused, its import goes away.

Edge cases stay as they were:
- an empty or about:blank page still leaves the title blank when none was supplied
- `setProgress(0)` still runs before the show is posted
- a null url still skips loading

Other screens and the layout file change alongside this one. The old binding class must no longer be referenced anywhere, or the build breaks.

A test should check four things. It should launch the activity with a url and no title, and confirm the page loads into `webView`. It should confirm the progress bar appears on page start and is hidden after the page finishes. It should confirm the title comes from the page when none was given. Finally, destroying the activity should leave the web view detached from its parent.